When submitting an offline payment proof fails for a reason other than a server-reported error, such as the backend being unreachable, the write-offline-payment screen shows nothing. The user should see a message about the failure, for example the connection error.

Each of the three request callbacks in WriteOffLinePayViewModel has an onError that only posts to errorResult when the throwable is a ResponseMessageException. Anything else, like a connection failure from Retrofit, is silently dropped. The observer on errorResult is probably what shows the toast, so the user gets no feedback. I'll add an else branch to each onError that wraps the throwable in a new ResponseMessageException with an empty code and t.toString() as the message. Then the existing observer path handles it without changes to the activity. I still need to check how the observer reads the message, and whether an empty code causes trouble there. Using toString() keeps the exception class name alongside the message, which is acceptable for a toast.

The test publishes an order and opens WriteOfflinePayActivity. It fills the proof fields through the view model's getOfflinePayReqParams, stops the backend, and clicks tv_upload. It should pin down that a toast containing "Failed to connect" appears.